Across the fragments, the host activity is fetched through a method called `R()`. The name is unclear and says nothing about whether it can return null or throw. It is easily confused with the resource class `R`, which is referenced in the same files. Every fragment that reaches its activity should use the standard, self-describing Fragment accessor instead. Readers should see at once that an attached activity is required. Behaviour should otherwise stay the same.

In `DecorEditFragment`, the decor-loading switch calls `R().getPackageName()` in each branch and discards the result. The activity branches then pass `activity` and `BeautyActivity.facePoints` to `FrameDecorLoader`, `StickerDecorLoader` or `ButtonBoundsBuilder`. Mode 8 instead fills `decorSlots` through `BoundsBuilder.buildBounds`. The name `R()` is the only problem here. In files like `BlurFragment` it sits right next to `com.camera.x.R.drawable...`, which makes the code hard to read and easy to misread.

I'm replacing each `R()` with `requireActivity()` and not with `getActivity()`. Every call site except the null check in `BackgroundImageTask` dereferences the result immediately, so a nullable accessor would only swap a clear exception for a NullPointerException. `R()` is probably already the require-style accessor, but I still need to confirm that before relying on it. I'm keeping the discarded `getPackageName()` calls rather than deleting them. They fail fast when the fragment is detached, and each try/catch already absorbs that. Removing them would change which branches can throw.

The same rename has to reach every caller. That includes `MultiCallback`, which repeats this switch for `DecorEditFragment`, and `LipColorFragment`, `FilterTask`, `BackgroundImageTask`, `PrimeDownloadCallback`, `PostLoadRunnable`, `DialogActionListener` and `BlurFragment`. `BackgroundImageTask` guards with `shape.R() != null`. After the rename that check needs a look, because a throwing accessor makes it meaningless. A test should pin down that each mode still fills `decorItems` or `decorSlots` as before while the fragment is attached. It should also check that a detached fragment ends in the catch blocks rather than crashing.